Switching a city card's hourly-forecast style does not update the other places that show that city's hourly view. The broadcast the card sends still uses the old "com.example" action name, so receivers listening under the app's real package name never receive it. The style change needs to reach them so every hourly view stays in sync.

The adapter sends the hourly-style-change broadcast from three places. Each sends an Intent with the action "com.example.weather.hourly.style.change" and puts "cityid" (lower case, as the comment notes) and "isLocation" from cityWeather.getPending() as extras. The receivers are probably registered for an action under the com.miredor prefix, so these intents go nowhere and other views keep the old style. The fix is to use "com.miredor.weather.hourly.style.change" in all three places. The extras stay as they are, because receivers read "cityid" in lower case and renaming it would break them.

I considered pulling the action into a shared constant. I'm only correcting the literal here, since no other code file changes with this. I still need to search the project for any remaining "com.example.weather" strings, in receiver registration or the manifest, that would leave sender and receiver mismatched. A test should check that choosing either the default style or the curve style sends exactly the com.miredor action, with "cityid" and "isLocation" set from the card's cityWeather. The notifyDataSetChanged rebind before the send stays as it is.